The logging helper is still called by its old name, `Logger2`, at every call site across the app. That name says nothing about what it does. Call sites should use a name that reflects its file-backed logging role, so the code reads clearly, with no change in what gets logged or when.

Right now `EmojiStickerHelper` logs through `Logger2.debug` in three places: when `getInstance` first creates the singleton inside the synchronized block, and at the start and end of `getStickerUnits`. The tags ("TwitterStickerHelper") and the messages are fine. Only the class being called needs to change. The same pattern shows up everywhere else: singletons, error handlers, presenters, the `DebugLog` wrapper and `ServiceInitializer`'s `init` call. So this is a project-wide rename to `FileLogger`, not a local edit.

I'm doing a direct rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, and a rename keeps every call site honest. The `debug`, `log`, `error` and `init` signatures stay exactly as they are. Only call sites change here, and the logger class itself probably gets renamed in a file not shown.

The build is the real check. No `Logger2` reference can remain anywhere, including files I haven't opened. A test could confirm that `FileLogger.init` still writes under the service's files directory in "/log".